The `@Override` annotations on `onAnimationStart` and `onAnimationEnd` in `SearchViewAnimatorListener` carry trailing comments that list the overridden framework types. These comments are noise and add nothing the annotation does not already say. They should go, leaving the listener readable, in line with the wider tidy-up of similar leftovers.

Both `@Override` annotations in `SearchViewAnimatorListener` carry a trailing comment naming `android.animation.AnimatorListenerAdapter` and `android.animation.Animator.AnimatorListener`. The class already extends `AnimatorListenerAdapter`, so the comment says nothing the declaration doesn't. It also drifts if the hierarchy ever changes. Related cleanups elsewhere, such as swapping raw attribute and event numbers for named constants and dropping a redundant cast, point the same way: make the code say what it means and cut noise.

I'll strip only the trailing comments and keep the annotations themselves, since the compiler check is still worth having. The method bodies and the mode-based switch stay as they are, and so does the explanatory comment about the container becoming visible at start. This is purely cosmetic, so there's no behaviour to pin down in a test. A compile check that both methods still override correctly is enough.